The check-box pair binding, like the other generated binding classes in the app, does not line up with the androidx data binding library. Its overrides and calls use short, unclear names (k_2, G, E, P, p, T, Y, d0, g_2) instead of the library's own methods and types. Its imports point at packages named adapters, fonts and state rather than the real adapter, font helper and selection state classes. The bindings should build against the standard ViewDataBinding API and the real helper classes. Then the two boxes stay in sync with the selection's checked value and clicks reach the handler.

Right now CheckBoxPairBinding extends its base class but overrides methods called E, G, P and p. It calls G, T, Y, d0 and androidx.databinding.k_2.L. It types sIncludes as k_2.i_2 and the observed field as g_2, and reads that field's value with g(). The click handler is onItemClick. None of these names explain themselves. From how they are used, E is clearly the pending-bindings check, G the invalidate-all, P the field-change hook, p the binding execution, T the rebind request, Y the root-tag setter and L the view mapper. The observed field is an observable boolean. The checked state is applied through adapters.CheckedAdapter, and the imports for TextViewHelper and SelectionState point at packages that do not match the rest of the app.

The cause is simple. This file, and its siblings such as HomeScreenBinding, ButtonBarBinding2, FontLabelsBindingImpl and GalleryPagerBindingImpl, do not override the real abstract methods of androidx.databinding.ViewDataBinding. So they cannot be used as real bindings. I will rename everything to the library's names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, updateRegistration, ObservableBoolean and its get(). For the checked state I will use CompoundButtonBindingAdapter.setChecked instead of a local adapter. That adapter only calls setChecked when the value actually changes, which is what I want here. TextViewHelper comes from app.font and SelectionState from com.selsabex.utils.binding.binder.

ViewDataBinding also declares setVariable, and the current class has no override for it. I am adding one that returns false, the same as the sibling bindings, so the class compiles. The selection field is still read directly in executeBindings and in the click handler. Whether selection should also be settable through setVariable is something I want to check separately.

The click listener comes from com.selsabex.generated.callback.OnClickListener, built with source ids 1 and 2. Its Listener interface probably expects the standard _internalCallbackOnClick name, so I am renaming onItemClick to match. That callback class needs a look to make sure its interface method gets the same name. I am also updating the comments that mention p() and onItemClick so they name executeBindings and _internalCallbackOnClick.

The dirty-flag logic stays as it is. invalidateAll sets 4L. executeBindings checks mask 7 for the checked states, and bit 4 on its own for the listeners and font. onChangeViewModel only marks bit 0x1 for field id 0. A null selection still leaves the ObservableBoolean null. In that case updateRegistration is called with null, which unregisters slot 0, and get() is skipped. The constructor still passes 4 as the slot count to mapBindings. The other binding classes need the same renames, including an added setVariable override where one is missing. Any further files that still use the short names also need a look.

A test should inflate the layout, assign a SelectionState, and run executePendingBindings. The first box should then match checked.get() and the second box its opposite. Flipping the ObservableBoolean and rebinding should swap them. hasPendingBindings should be true right after construction or invalidateAll, and false after executing. Clicking each box should reach _internalCallbackOnClick with source id 1 or 2. Finally, with a null selection, binding should complete without an exception.